The prop setter still refers to the old helper names for the empty list and the single-item list builder. Elsewhere in the project these helpers are being consolidated under new names. The file needs to use the consolidated helpers so it builds and behaves the same as the rest of the project.

The setter's callbacks still use the old helper names. When a radial gradient array is null, gradients are set to EmptyItems.INSTANCE. For callback kinds 24 and 25, response.G is called with Lists.listOf(completedState) and a ResponseCallback, whose last argument is 0 or 1. Other files are moving to consolidated names: ModuleFunctionDispatcher now uses CollectionUtils.collectionSizeOrDefault and CollectionExtensions.joinToString. The old holders probably no longer exist, so these references need to point at EmptyList.INSTANCE and CollectionUtils.listOf.

This is a pure rename. The null branch must still clear gradients to an empty list. The response callbacks must still get a one-element list holding completedState, with the ResponseCallback kinds unchanged. I keep the call shapes identical rather than building an ArrayList by hand, so nothing else shifts. Tests worth having: a null radial gradient yields an empty gradient list, and kinds 24 and 25 resolve the promise with bytes and with UTF-8 text respectively.